The cached outline icons, such as the chevron in PromptAction, the Verified and Share icons, are built with a type called ImageVectorBuilder and use SolidColor without importing it. As a result these files do not compile against the Compose vector API. Icon construction should go through the real Compose builder so the code builds. The icons should come out the same as intended.

Right now, when chevronLeft is null, the code builds the "Outlined.ChevronLeft" vector with a type named ImageVectorBuilder. The constructor takes a name, four 24f sizes, a 0L tint, a 0 blend mode, false and 96. It also creates a SolidColor fill, but this file never imports SolidColor. The builder type is probably not something Compose provides, since the builder Compose ships is the nested class ImageVector.Builder. ImageVector is already imported here, so I can use ImageVector.Builder with the same arguments and add the import for androidx.compose.ui.graphics.SolidColor.

I want the constructor arguments to stay exactly as they are, so the viewport and default flags do not change. The same fix applies to the other icon builders, in the ExpandLess/ExpandMore, Analytics, Settings, Verified, GridView, AddLocationAlt and Share icons. Where PathBuilder is constructed with an argument of 2, I switch to the no-arg constructor and import it where needed. A test should check that each icon is built once, then cached, and that it keeps its name and 24 by 24 viewport.